When a quote reply comes back short or fails to parse, the stock or index screen can show a mix of the new snapshot header with an old or partly overwritten record or pose. The parse failure is also silently swallowed, so nobody can tell it happened. A bad reply should leave the last good quote on screen, untouched, and the failure should appear in the log. Separately, pressing Back while the on-screen keyboard mode is active should only close the keyboard, and the key press should then count as handled.

Right now parseQuotePacket writes directly into stockBundle or indexBundle. It parses the snapshot header into the live bundle's header, then reads the QuoteRecord or Pose at offset recordSize() into the live body or pose. If the reply is too short or an exception is thrown partway through, the header is already overwritten and the body may be half-written. The empty catch hides all of this, and the doc comment even says the bundle keeps whatever was written before the failure. I also ignore the return values of QuoteRecord.parse and Pose.readFrom, which probably signal a short read with a negative value. I need to confirm that convention in those methods.

I'll parse each reply into a freshly constructed ModelEntry or PosePair. I'm assuming these are the existing types of the two bundle fields, which still needs checking. I swap the fresh one in only when the body or pose read returns a non-negative value. An exception or a short read then simply drops the new object, and the previous values stay intact. I prefer this to restoring fields after a failure, because a single reference assignment can never leave a mixed state. Null or empty input still returns early. Any code holding an old reference to stockBundle or indexBundle would now miss updates, so I should check for cached references. I'll replace the empty catch with a Log.w carrying the exception and update the doc comment.

On Back in keyboard mode, the branch hides the keyboard and clears the mode but then falls through, probably passing the key on to the default handler. I'll return true there.

Tests should cover three cases. A truncated reply or one that throws must leave both header and body equal to their prior values. A full reply must replace them. Back in keyboard mode must be consumed without finishing the activity.